The LuckyDog SDK bridge class is hard to read. It has already imported some LuckyDog types, yet many of its fields, parameters, generic arguments and local variables still spell out full package paths such as com.cs.bd.luckydog.core.LuckyDogSdk, com.cs.bd.luckydog.core.Params and com.cs.bd.luckydog.core.http.bean.UserInfoV2. The same type shows up in two forms, and the long paths crowd out the logic. The class should refer to these types by their simple names throughout. Behaviour and the public method signatures that Unity calls must stay exactly as they are.

Right now GG0LuckyDogSDK mixes two styles. The import block already brings in SlotPossibility, CustomEventResult and Currency. Even so, the static fields luckyDogSdk and rewardedBroadcastReceiver are declared with full package paths. The init parameter is written as android.content.Context while the static field beside it just says Context. The Params builder chain, the LuckyDogSdk.getInstance calls in init and showSlot, the TaskListener type argument in launchEvent, the WinAward local, and the Callback type arguments and onCall parameters in UpdateUserInfo and updateCurrencyInfo all use fully qualified names. Some of those types, CustomEventResult and Currency, are imported and still written out in full. Nothing is broken. The file is just noisier than it needs to be and reads as inconsistent.

My plan is to add imports for LuckyDogSdk and Params and replace every fully qualified reference with its simple name. Context is already imported, because the static field uses it unqualified. CustomEventResult and Currency are imported at the top. For SlotBroadcastReceiver, WinAward and UserInfoV2, I need to check that the import block further down covers them before I switch to simple names. They are probably there, since the file already uses Callback and CoreTask unqualified. If any one is missing, I add it alongside the two new imports.

I'm not considering any other approach, such as wildcard imports of com.cs.bd.luckydog.core.*. The existing file imports classes one by one, and a wildcard could quietly pull in a name that clashes with something else. Explicit single-type imports match the current style and make every dependency visible.

The main thing to watch is name collisions. An import only works if no other imported class shares the simple name. I'll check that nothing else called Params, LuckyDogSdk, Currency or Callback is imported into this class. Currency is worth a second look, since a java.util Currency import would clash. The public methods are called from Unity, probably through JNI or AndroidJavaClass, which binds by name and parameter types. init keeps the same parameter types, because android.content.Context and the imported Context are the same type. So the erased signatures, and therefore the calls from the C# side, are unchanged. The generic type arguments on Callback and TaskListener don't change either, so the anonymous classes still override the same methods.

This is one part of a wider naming cleanup. In GG0App, FixWebViewProcessBugIfNeed becomes fixWebViewProcessBugIfNeed, and the reflection locals in initGG0ProcessDeamon get names that describe the daemon rather than multidex. In Util, the m-prefixed locals around getRealMetrics and the getRawWidth/getRawHeight reflection lose their prefixes. None of these changes the reflected class or method names as strings, so runtime lookups stay identical. In this class I'm not touching the null-safety notes in the comments or the launchEvent assumption that at least one award exists. Those are separate concerns.

Since this is meant to be a pure refactor, the compiler is the main check. The module must build with no unresolved symbols and no ambiguous-import errors. Beyond that, a smoke run from Unity should exercise init, showSlot, launchEvent, UpdateUserInfo and updateCurrencyInfo. It should confirm that the SDK is set up with the same Params, that the callbacks still reach the named GameObject and method, and that the reward receiver still sets the flag that didUserGetReward reports. The same run covers GG0App startup and Util's screen-size lookup, to confirm the renamed locals didn't change anything.